RouteDetails is now a Kotlin class made parcelable through Parcelize, so the ride-sharing create key no longer compiles where it rebuilds the saved ride-sharing details from a Parcel. The key must still restore those details, or null when there were none, after process death or navigation.

The key's CREATOR reads an int flag before each optional field. When the flag is non-zero it rebuilds the ride-sharing details through RouteDetails.CREATOR, and otherwise it passes null. Central and LegacyBookingAddress are still rebuilt through their own CREATOR fields. With Parcelize, the generated CREATOR cannot be referenced from Kotlin source, so that one call site breaks. The supported way to reach it is parcelableCreator<RouteDetails>(), and that is the accessor I will use. I could switch to parcel.readParcelable, but that expects a class name in the stream and would break the flag-then-body format that the write side probably still produces. That format has to stay in step between writing and reading.

The callers in the view model move from accessor calls to properties on the key, Central and the address types. I want a test that round-trips the key through a Parcel both with details and with null, and checks that the fields come back equal.